The fast trade log contract names its parameters after values they don't carry. getFastTradeLog calls its first argument a token, but the session token is added separately, so that argument is really a lang value. The names and doc should say what callers must actually pass.

Right now the presenter's getFastTradeLog sends App.getToken() first and then its own string argument to service.driverDeal, along with page and a fixed 2. So the interface's "token" parameter is really the second value, which is lang, and the javadoc that says the token is passed explicitly is wrong. getTradeDetail's order_id is probably a log id, and onTradeDetail names its TradeDetailBean argument fastTradeLogBean, which is misleading. I'll rename these to lang, logId and tradeDetail and reword the doc. I still need to check the getTradeDetail implementation to confirm the logId reading.

In Java, parameter names on an interface don't bind callers or implementations, so this is documentation only. Behaviour stays the same. The presenter's parameter should match for consistency. Other contracts get the same treatment, including ModifyPasswordContact, InTaskContact and DrawCashContact. If I want a test, it should check that driverDeal receives the session token first, then the passed lang, then page and then 2.